The main content binding maps its views and its included toolbar layout with raw numeric resource IDs. Those numbers are tied to one particular assignment of resource IDs, so adding, removing or renaming any resource can silently point slots at the wrong view or at nothing. The mapping should follow the named layout and view IDs, so it stays correct across builds and fails loudly when something is renamed.

Right now the static block in MainContentBindingImpl registers the layout_tool_bar include with a literal integer as its layout ID. It also fills sViewsWithIds with eleven literal IDs mapped to slots 3 through 13. The slots themselves are fine. The problem is the keys. Resource IDs are assigned at build time, and any change to the resource set can shift them. After that, the SparseIntArray lookup during binding would miss or match the wrong view. The constructor's casts for slots 3–13 would then get null or a mismatched type, and nothing would fail at compile time. I will replace each literal with its symbolic reference: R.layout.layout_tool_bar, and R.id.main_content_logo_image, status_text, info_text and the rest.

I could resolve names at runtime with getIdentifier, but that is slower and still gives up compile-time checking. Symbolic R fields fix both problems. The risky part is pairing each number with the right ID name while keeping every slot index unchanged, because the slot order has to match the constructor. I also need to check which R class is in scope for this file. One sibling binding fully qualifies com.galroro.network.R, while this one uses a bare R. The other bindings that share layout_tool_bar or these literals need the same treatment. A test should inflate the layout and assert that every view field and the included toolbar binding is non-null and of the expected type.